Callers of ApiNet's request helpers (go, goList, goOss) cannot pass request payloads that contain nullable values, because the data maps only accept non-null values. They should be able to send optional fields without filtering nulls or forcing casts themselves.

Right now go, goList and goOss all take data typed as Map<String, Any>?, so the map itself may be null but every value in it must be non-null. A caller building a body with optional fields, such as mapOf("id" to someNullableId), gets a Map<String, Any?> that Kotlin will not accept here, so each call site has to strip nulls or use !!. Widening the value type to Any? on all three signatures fixes that at the source. Since Map is covariant in its value type, every existing Map<String, Any> argument still compiles, so no caller needs to change.

What I still need to check is the body of each function, meaning how data is turned into a request body or query string. Any use of a value there that assumes it is non-null will now have to deal with null, either by serializing it as JSON null or by skipping it. A test should send a map containing a null value through each helper and confirm that the request builds and the call does not throw.